Several screens look up localized strings by bare integer IDs. In RoomRatesPriceViewModel, the label for reward points is fetched with a raw number, and the only clue to its meaning is a nearby comment. These hard-coded numbers are fragile. They break silently whenever resource IDs are regenerated, and a reader cannot tell which string is meant. The points label should come from the named string resource, so the displayed text stays correct across builds. The same applies to the other places that use numeric string IDs.

Today the price view model builds the points display message from `totalRedemptionQuantity` formatted with commas. The GO_FREE path depends on whether the formatted after-tax total parses to zero. It also has a fallback in the catch block and an else branch that shows points only. The GO_FAST path always prefixes the cash amount, and any other redemption type yields null. Every branch that builds a message appends `WHRLocalization.getString(2131887322)`, with a comment saying that number is the localized points label. Generated resource IDs are not stable across builds or modules. If the table shifts, these calls could fetch the wrong string or fail, and nothing at compile time warns about it.

The fix is to reference `R.string.reward_points_label` at each of those call sites and drop the comment, because the name now says what the comment said. I'm not adding a local constant for the label. Using the `R` reference directly matches how other call sites already use `R.string.common_points`, and it keeps compile-time checking. I need to check that `R` is imported in this file, because another handler in the package needs the import added. I also need to confirm that the resource name exists and holds the points label. The branch logic, the `%.2f` formatting and the null case for other redemption types all stay as they are.

The same cleanup applies elsewhere. That includes the per-night currency label in the itinerary adapter and the calendar, the night plural pair, the booking links and card hint, the cancel screen tax and average-rate labels, and the reservation error fallback. A test should check that each GO_FREE and GO_FAST message ends with the resolved points label. It should also cover the zero-total case and the case where the total cannot be parsed.